In GenerateStoryboardsFlow, the result of generateCharacterImages sits in a variable named list1, right next to another variable called list. This makes the flow from generation, to reporting, to prompt attachment hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

Right now the flow calls service.generateCharacterImages and stores the raw result in list1. It hands list1 to flow.view.reportSceneResults, passes it to flow.attachPrompts to get list, and stores that with flow.setStoryboards before the stage moves to STORYBOARD_IMAGES. The names list1 and list differ only by a suffix. A reader can easily mix up the un-prompted results that get reported with the prompted list that gets stored. I'm renaming list1 to generated because it is the output of generation, before prompts are attached. I'm leaving list alone for now to keep this a pure rename.

The name is used in only three places, so nothing else in the file needs to change. The order stays as it is: report, attach prompts, store, then set the stage. No test should need to change. The existing behaviour to keep pinned is that reportSceneResults gets the results without prompts and setStoryboards gets the list with prompts. The same kind of cleanup is being done in retryStoryboard, renaming cards2 and statement.